Toast messages across the app go through two separate ToastUtils entry points: the standard show and a second variant, show2. HomeFragment, CourseFragment, LoginActivity and many other screens use show2 for empty-banner notices, "no more" hints, unknown link types and server error messages. All user-facing toasts should go through the one standard call. That keeps their look and behaviour consistent and leaves a single toast path to maintain.

In HomeFragment, every toast goes through ToastUtils.show2. That covers the "暂时没有banner图" notice when bannerList is null or empty, the "没有更多" notice when a further page of recommended courses comes back empty, each onFailure that shows header.getErrMsg(), and the "无此类型:" message for an unhandled link type. It is unclear what show2 does differently from show. Having two near-identical helpers is the real issue: callers pick one at random, and behaviour can drift between screens.

I'll switch each call site to ToastUtils.show and keep the message text and the surrounding flow exactly as they are. The early returns after the empty-list toasts stay, and refreshScrollView.onRefreshComplete() still runs before the failure toast. I could make show2 simply delegate to show, but that would keep the confusing second name alive. Fixing the callers is what lets show2 be retired later. The same replacement is needed in CourseFragment, LoginActivity, CourseQuestionFragment, StudyPlanFragment, the Select* activities and the other screens that use it.

I still need to check a few things about show. getErrMsg() may probably return null or an empty string, so I need to see how show handles that. These toasts fire from network callbacks, so I also need to know whether show posts to the main thread the way show2 may have. A test should check that an empty banner response, an empty page of more courses, a failure callback and an unknown link type each produce one toast through show with unchanged text. A search of the project should also find no remaining show2 callers.